Across the composables that look up view models (the ND filter control, media info panel, player, password dialog, audio panel), KClass handles come from a project-local wrapper whose accessor names differ from file to file. The wanted outcome is one standard Kotlin way of getting those KClass handles everywhere, with view model lookup behaving as it does today.

In this file the NdFilterViewModel lookup builds its KClass with TypeFactory.INSTANCE.classOf and then passes it, with the owner, the default factory from CodecFormatUtils.defaultFactory and the creation extras, into Checks.viewModel. The wrapper adds nothing. It is also used unevenly: other files reach it through TypeFactory.FACTORY, TypeFactory.instance or a local ClassResolver, ClassFactory or KClassFactory variable, and call kotlinClass instead of classOf. I could rename these accessors so they match, but that still keeps the indirection. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly is the stdlib entry point these wrappers probably delegate to. That is worth confirming before relying on it.

The edit here is small. I swap the import and the one call site. The owner-null branch that stops composition stays as it is. The sibling files need the same swap, and any leftover local resolver variables and their imports should go. Once nothing references TypeFactory, it can probably be deleted, but I'll check for remaining users first. A test should confirm that the ND filter composable still resolves the same NdFilterViewModel instance from a given ViewModelStoreOwner as before.